The deep-link dispatcher's best-match selection calls collection helpers through an unclear class, `uy.s_2`, with short method names like `S0`, `Q0`, `A0` and `H0`. Nobody reading it can tell what it sorts, takes or picks. Make the selection logic readable by using the standard Kotlin collection calls, and keep the behaviour exactly the same. The same cleanup is under way across the codebase.

Today, when there is more than one match, the dispatcher passes `matches` through `s_2.Q0` and then `s_2.S0(..., 2)`. It reads the two results with `A0` and `H0`, compares them with `compareTo`, stringifies both when they tie, and returns the `A0` element. When there is exactly one match it returns `A0(matches)`. From how they are used, these are probably sorted, take, first and last. The size-one branch and the tie check only make sense if `A0` is first and `H0` is last on the taken list. The problem is that nothing in the names says so.

I plan to swap each call for its `CollectionsKt` counterpart: `sorted`, `take`, `first` and `last`. I will also swap the import. I am keeping the structure as it is: the size checks, the `Intrinsics.checkParameterIsNotNull` call, and the no-op `Objects.toString` calls on a tie. That way this stays a pure renaming and does not turn into a rewrite. I still need to check that `Q0` really sorts by natural order and is not some other ordering. If it is not, the best match would change.

Other files are moving off `uy.s_2`, `pz.o_2` and `uz.t_2` in the same way. A test should pin that the lowest-ordered match is chosen among several, that a single match is returned as is, and that no match gives null.